ChatDialogActivity's close icon posts its "ON_ROOM_CHAT_CONVERSATION_CLOSE" event through an unclear class, d_2, whose purpose is not evident from its name. Make it post through the RxBus event bus that ConversationDialogActivity subscribes on, so closing a chat still closes the conversation list.

Today the right-hand click on the title bar calls d_2.a().a("ON_ROOM_CHAT_CONVERSATION_CLOSE", "") and then finish(). The name d_2 says nothing about what it does. ConversationDialogActivity is moving to RxBus.get().register/unregister, with a @Subscribe method tagged "ON_ROOM_CHAT_CONVERSATION_CLOSE" on EventThread.MAIN_THREAD. If the sender stays on d_2 while the subscriber moves to RxBus, the two probably no longer meet, and the list would stay open after a chat closes.

So I swap the import for com.hwangjr.rxbus.RxBus and post with RxBus.get().post using the same tag and the same empty-string payload. The subscriber's close(String) signature still matches that payload. The tag string has to match exactly, and finish() still follows the post. I should check that nothing else still posts or registers this tag through d_2. A test should open both activities, tap the close icon, and assert that both finish.